The script-facing method for writing total quantities and status to the master OSI has misleading parameter names and doc. It suggests the master OSI comes first, while the argument actually goes last. Script authors reading the signature can pass arguments in the wrong order. The names and comment should match what each argument really is.

Right now setTotalQuantitiesAndStatusOnMasterOSI in this PNuts interface names its first parameter argmasterOSI and its last arginput. The middle ones are argtotalActualQuantity, argcountCreatedSublotsAndOSOs and argEExValue, and the doc comment talks about "the master OSI and arginput". The service interface is being corrected to name the arguments currentOSI, remainingQty, weighingCondition, doNotIncrementTargetSublotCounter and masterOSI, in that order. So the wrapper's names describe the wrong meaning, and the first and last OSI are effectively swapped. I keep the types and their order and only rename, using the existing "arg" prefix. The comment gets reworded to speak of the current OSI and the master OSI.

I rename rather than reorder. Both OSI slots share the type OrderStepInput, so a reorder would compile cleanly against existing positional callers and silently swap the two OSIs. The PNuts implementation probably forwards arguments positionally to the service, and that still needs a look. A test should pin down that the first argument is treated as the current OSI and the last as the master OSI when the call goes through the wrapper.